The keypad controller subclasses no longer match their shared base class. InputController now uses a different set of names: a layout-descriptor parameter type, an onEvent callback, a listeners vector, a buttons array, a dispose hook and a string helper class. SecureKeypadView still overrides canHandle and the device-change callback with the old parameter type. It also reads a click-listener field that the base does not declare and uses an outdated click-listener class and string helper. Because of this the module does not compile. SecureKeypadView needs to match the base class again, with its behaviour unchanged.

SecureKeypadView extends InputController and overrides canHandle and a device-change callback, both taking a DeviceInfo. notifyListeners walks this.clickListeners with elementAt. applyLayout reads getColumnWidth from a DeviceInfo. The container's click listener is a ContainerClickListener, and the tag is normalised with TextCodec.nonNullOrEmpty. InputController now declares a public Vector<NFilterOnClickListener> listeners. Sibling controllers such as ScreenController override canHandle(KeypadLayout) and onEvent(KeypadLayout). KeypadView2 already calls StringUtils.nonNullOrEmpty. So this class is the one that fell behind, and with @Override in place it fails to compile.

My fix is to follow the base class rather than add adapter methods or keep the old names alive. I'll change canHandle, the callback (renamed to onEvent) and the private applyLayout to take KeypadLayout. I'll point notifyListeners at the inherited listeners vector. I'll use ClickHider for the container listener and StringUtils for the tag helper. The method bodies stay the same. ScreenController calls getColumnWidth on KeypadLayout, so the rename is probably a type swap, but I still need to check that computeWidth accepts a KeypadLayout and that any other accessor applyLayout uses exists on KeypadLayout. I also need to confirm that ClickHider accepts this view as its constructor argument and that nothing else in the class still refers to clickListeners.

Nothing should change in behaviour. canHandle still returns false when initialize() fails. onEvent still applies the layout, then sets up buttons, then logs. notifyListeners still walks every registered listener in order. The container listener is still only attached when both secureInput and shuffleKeys are set. A test should check that onEvent with a KeypadLayout runs the layout and button setup, and that listeners registered through the base class get the NFilterTO callback.